On the pool game options screen, the point value label and the value used by Play Now can go stale. If a newly loaded point-value list arrives while the slider is already at its first position, the screen keeps showing the old list's value, and Play Now picks a table for that old value. Also, after opening the table list and pressing Back, the rebuilt screen highlights the default player count, deck and pool, but the choices made earlier still apply. The screen should always act on what it shows.

When a point-value request succeeds, the code sets the bar's maximum from pointValueArray, resets range to 0 and calls pointSeekBar.setProgress(0). pointValue and txtPointValue only change inside onProgressChanged. A SeekBar calls its listener only when the progress actually changes, so if the bar was already at 0, nothing is updated. The label keeps the previous list's value, and pointValue, which feeds the balance check and the table lookup, stays stale. This happens whenever the user was on the first value and a new list comes in, for example one of the same length after switching player count or pool.

One option is to write the label and pointValue directly in the success branch. But that would copy the listener's logic, including its bounds guard, into a second place. Another is to nudge the progress to some other value and back, which is a hack. I'll keep a reference to the listener in a field when it is registered and call its onProgressChanged with position 0 right after setProgress(0). If setProgress did change the progress, the listener runs twice with the same arguments, which should be harmless since it only assigns values. The guard inside the listener still protects get() if the list is ever empty. The non-success branch stays as it is.

The second problem is Back. The fragment instance, and so its fields, probably survives while onCreateView runs again and re-highlights the default buttons. So after clearing the other buttons, I reset noOfPlayer to "2", deck to "2" and poolValue to "101 Pools", and update the field comments to say this. The sibling Pappalu, Point and Deal fragments get the same treatment. Tests should check two things: a new list of the same length shows its first value and Play Now opens that value's table, and after going to the table list and coming back, the rebuilt screen uses the default choices.